Across the application, report, comment, archive and withdraw flows, HTTP success is checked by comparing status codes against a bare literal 200. Scattered magic numbers make the intent harder to read and easy to mistype, and they are inconsistent with using the platform's named status constants. Every success check should express "HTTP OK" by name while keeping exactly the same behaviour: only a 200 response counts as success, and everything else takes the existing failure path.

In this fragment, four callbacks decide success by comparing the result code to the literal 200. These are the resume list load (which then does an unchecked cast to a list of ResumeEntity), the application submit (which re-enables the button and logs the finished application), the header refresh, and the profile load (which also requires a ProfileEntity). The same literal appears in the sibling sheets, fragments and response handlers, in both == and != forms. I want every one of these to use java.net.HttpURLConnection.HTTP_OK. That constant is already part of the JDK, is exactly 200, and needs nothing new in the project. A project-level constant would also work, but it adds a definition to maintain and can drift from the standard meaning. The standard name reads more clearly to anyone who knows HTTP.

This is a pure rename, so the edge cases are about keeping behaviour identical. Other 2xx codes such as 201 or 204 still count as failure, just as they do now. Compound conditions like the ProfileEntity type check and the != early return in the job application handler keep their exact logic. Each touched file needs the HttpURLConnection import. Any remaining bare 200 literals in files not listed here still need a search. Existing tests should pass unchanged. A useful test is one that feeds a 200 and a 201 into a response handler and confirms that only 200 succeeds.